The end card ad shows the wrong text. The call-to-action button displays the ad's deep link instead of its CTA label, and the description area displays the CTA label instead of the ad's description. On top of that, teardown never releases the description view. Each text field should show its intended content, and every child view should be cleaned up when the card is destroyed.

In bindViews, ctaButton is filled from adInfo.getDeepLink(), and descriptionView is filled from adInfo.getCtaText(). So the button shows a raw link and the body shows what belongs on the button. The fix is to map each field to its own view: the button takes getCtaText() and the description takes getDescription(). I keep the existing null-to-empty and trim handling so a missing field still renders as blank rather than throwing. The other bindings in the method, such as titleView from getPackageId() and the image loads from getClickUrl() and getDescription(), are not part of this fix. They probably deserve a look of their own.

In the teardown path, DisplayUtils.recycleViews receives titleView twice and never receives descriptionView. That looks like a copy slip, so the second titleView becomes descriptionView. This recycles each view once and no longer skips one.

A test should bind an AdRequestInfo with distinct CTA, description and deep-link values. It should then check that the button shows the CTA text, the description view shows the description, and null values give empty strings.